On the group-order (拼单) list, a failed load leaves things broken. After a failed pull-to-refresh or load-more, the footer or header keeps spinning. A failed refresh wipes the rows that were showing. A later load-more skips a page, because the failed page number was never taken back. The list should survive failures and retry the right page.

Right now the fetch thread replaces mList with a new empty list whenever page is 1, and it does this before it even looks at the server's answer. A null response, result false, or bad JSON therefore still throws away the rows on screen. The failure branch of the handler (message 0) only dismisses the progress dialog and shows the "暂无数据!" toast. It never calls onLoad(), so the XListView refresh/load-more indicator keeps going. It also never undoes the increment that onLoadMore made to page, so the next load-more asks for the page after the one that failed.

I'll move the page-1 reset inside the result-true branch, so the list is replaced only once the server reports success. In the message-0 branch I'll call onLoad() and decrement page when it is greater than 1. A refresh at page 1 needs no rollback, so the guard stops it going below 1. The same fix goes into MyOrderActivity and MyPindanListActivity. A test should make a refresh and then a load-more fail, check that the footer progress bar is gone, and then restore the service and confirm that load-more fetches the next page (the 11th row).